The build after the main compile only makes Dagger's generated classes. Epoxy's generated code is missing as well: the X_ model classes, their builders and the Kotlin DSL functions. Any source that uses them cannot compile, so those sources are left out of the build today. Epoxy's generated code should be made from the compiled models that the Android preparation step lists, and the sources that depend on it should then compile. This has to happen before the Dagger stage. A model that Epoxy cannot handle should be skipped with a message instead of failing the whole build.

Today the main routine reads the component names from the second argument and keeps those whose class file exists under target/classes. It runs Dagger's processor with -proc:only into generated-sources/dagger. After that it compiles generated-sources/late: first kotlinc with module name app-late and the compose and parcelize plugins, then javac on the generated and late Java, into target/classes. Nothing makes Epoxy's output. PrepareAndroid is being taught to write target/epoxy-models.txt and to put the sources that use Epoxy's output into generated-sources/late-epoxy, so this step has to consume both.

My plan is to add an Epoxy stage before Dagger. It clears generated-sources/epoxy and reads the model list. If the list is not empty, it runs the EpoxyProcessor from the jars in target/epoxy-processor with -proc:only on those class names. The Kotlin-then-javac sequence is needed twice, so I'll pull it into one routine that takes a module name, the late directory and the generated directory. The Epoxy stage uses app-epoxy and the Dagger stage keeps app-late. The argfile name then carries the module so the two stages don't overwrite each other's. Epoxy's DSL is Kotlin, so the generated .kt files have to go into the Kotlin run, not only the late ones. I'll also pass -Xfriend-paths on target/classes, because the late sources and the generated code probably touch internal declarations of the main compile. The late directory may not exist, so it is added to the Kotlin arguments only if it is a directory. The failure messages then name the late directory instead of mentioning Dagger.

Component parsing moves after the Epoxy stage. A component interface may sit in late-epoxy, and only once that stage has compiled does its class file exist for the check.

Epoxy is the fragile part. When the processor itself errors, its messages carry "(class: Name". I collect those names, drop the matching models and rerun. The processor can also succeed and still emit code that doesn't compile against the models. So I compile the output into a throwaway target/epoxy-check. From errors on files named like XModel_, X_ or XBuilder I recover the base name, and I map it to a model whose simple name is that name or that name plus "Model". Each round clears the epoxy directory first. If a round finds nothing to reject, or the eleventh round (round index 10) is reached, the step prints the messages and fails rather than looping.

Two more collisions need handling. First, the first commit already holds some builders. A generated .java whose relative path already exists as .java or .kt under generated-sources app, late-epoxy or late is deleted before the check compile. Second, the generated Kotlin DSL file would share a JVM facade name with the first commit's own extension files in the same packages. Prepending a @file:JvmName of its own to each generated .kt avoids the clash. The routine returns the count of late sources, and the final line reports the number of models, the sources after them, the components and the sources after those.

A test should check several things. A listed model gets its X_ class made, and a late-epoxy source using it compiles. A model the processor rejects is dropped with the "[dagger] Epoxy's processor rejects" line while the others are still made. A builder already in the sources is not made twice. An absent or empty epoxy-models.txt skips the processor but still compiles late-epoxy. Finally, a component whose interface lives in late-epoxy is found and gets its Dagger class.